The wall list presenters (channel, social group and campus wall) no longer line up with the shared pull-to-refresh list base they extend. The hooks they override and the result helpers they call use older names, so they stop compiling against the current base. Bring these lists in line with the base's current contract. Loading, paging and empty-state behaviour should stay exactly as it is today, including for a missing or unknown channel.

Today ChannelWallList overrides onContentUpdated and requestThreads. Depending on the case, it finishes a load through one of three helpers: completeEmptyRequest when channelId is null, handleResultList with an empty ArrayList when the community model does not know the channel, and handleRequestResult with the ResourcesListResource from getChannelPosts. The base class has probably moved to a single refresh hook, refreshQuery, a content-changed callback, listContentChanged, and one overloaded queryResult that accepts nothing, a list, or a resource. SocialGroupWallList, AbstractCampusWallList and the anonymous helper in ChannelPostCommentsPage are being moved the same way, so the rename runs across all subclasses at once.

I am renaming in place and not adding shims or adapter methods that forward the old names. The base is the single contract, and keeping both sets of names alive would let subclasses drift again. The @Override annotations stay, so the compiler catches any hook I miss. The logic is meant to stay as it is. The channelId is still copied into a local before the null check. The unknown-channel branch still delivers an empty page without making a request and still hides the empty state. The page-1 empty-state update after the response is also unchanged.

The detail I need to check is overload resolution. The null-channel call passes no list, and the unknown-channel call passes new ArrayList<>(), and each must reach the same base behaviour as completeEmptyRequest and handleResultList did. If a null resource could match both a list overload and a resource overload, the call could become ambiguous or pick the wrong one, so the base signatures still need a look. Tests should check three things: a null channel completes the load and calls onSuccess with no account request, an unknown channel yields an empty page and a hidden empty view, and a first-page result still updates the empty state.